The parcel-writing code in ExtendableSavedState reads its states map through members whose names give no clue to their meaning (c, h, j). Saving state should read clearly: the count of entries, the key at each index, the bundle at each index. The serialized output must stay exactly the same.

Right now writeToParcel takes the entry count from a bare field `c` on `states` and gets each key and bundle through `h(i3)` and `j(i3)`. Going by how they are used, these appear to be the map's size, key-at-index and value-at-index. Nothing in the names says so, and a reader has to infer it from the loop. I want to switch to `size()`, `keyAt`, and `valueAt`. That needs the type of `states` to expose those names. It is probably an ArrayMap-like collection, and I still need to check that or adjust the field's declared type in the other files.

The write order stays the same: parent state, count, string array, typed bundle array. So the parcel constructor, which reads in that order, needs no change. Still, I should confirm it uses the same readable accessors when it fills the map. A round-trip test should write a state holding several keys, plus an empty one, and read it back. It should check that the keys map to equal bundles and that a count of zero produces empty arrays.